In the coupon list adapter's view holder, the lookup for the dotted line view carries a redundant cast to View. Static analysis and the IDE flag it as unnecessary noise. The wanted outcome is the same lookup without the pointless cast, with behaviour left unchanged.

The view holder in CheckoutStoreCouponAdapter binds its child views through findViewById, casting most results to their concrete types. viewDottedLine is the exception: it is declared as a plain View, yet its lookup is still cast to View. Casting to View adds nothing, because findViewById already returns a View. Nearby, progressBar is assigned from itemView.findViewById with no cast at all, so the uncast form is already in use in this holder.

I am removing only this redundant cast. I am leaving the other casts, such as to TextView, LinearLayout, ImageView and RadioButton, as they are. Whether they are needed depends on the project's compile SDK, and changing them would widen the edit beyond this warning. Runtime behaviour does not change, because the same view is bound. A test has little to pin down beyond the holder still binding viewDottedLine without errors. A compile and a quick inflate of the item layout should be enough.